The purchase screens still lean on several scattered helper classes for toolbar setup, locale price formatting, enum ordinals, activity-state checks and dialog display. Those helpers are being retired and folded into the project's shared utility, device and enum-support code. The plan fields and billing singletons they use are also being renamed. The in-app purchase base activity has to follow, like its subclasses. Afterwards it should build with the old helpers gone and behave exactly as before: same Amazon product query on resume, same success dialog, same price caching and same week, month or year price labels.

Today the base purchase activity works like this. On resume it takes the `PurchaseHandler` singleton, and if that singleton is the Amazon one it calls `queryProductData`. `launchPurchase` starts a purchase for a non-null product's SKU. After a successful purchase from certain screens, such as `GetPlan`, it shows a `SweetAlertDialog`. That only happens when `ToolbarHelper.isActivityFinishing` reports the activity is still alive, and the dialog goes out through `DialogManager.showDialog(dialog, false)`. When it parses the server price list, a zero price triggers `Product.purchaseHandler.getPrice(sku)`. Every price goes into `Product.PRICE_CACHE`. The credit-sharing plan `CreditSharingPlan.SHARING_PRODUCT` gets its description when its SKU matches. Button labels come from `Ordinals.minusOne(plan.unit)`, where 0, 1 and 2 pick the week, month and year tags. Without prefetched details, the label comes from `LocaleUtils.formatPrice(plan.unit, amount)`.

The need is structural, not behavioural. `Ordinals`, `LocaleUtils` and `ToolbarHelper` are going away, and their jobs move into the shared `AppUtils` in `app.util`, `DeviceInfo` and `EnumSupport`. The plan field that held `unit` now appears as `region`. `GetPlan` already compares `fullAnnualPlan.region == 3` where it used to compare `unit == 3`, so it is the same value even though the new name is unclear for what it holds. `Product`'s static handler is now `priceFormatter`. The credit-sharing singleton is `CreditSharingPlan.INSTANCE`. The purchase-handler accessor is `getInstance2`, which `UpgradePlan` also uses now in place of the old `SubscriptionManager`. I could keep thin wrappers under the old helper names, but that defeats the consolidation. The sibling classes, `GetPlan`, `UpgradePlan` and `PurchaseManager`, are moving straight to the new names, so this class should do the same.

The risky spot is the label switch. The old call was named `minusOne`, which suggests it shifted the stored value down by one before matching 0, 1 and 2. Before I swap in `EnumSupport.ordinal(plan.region)` I need to confirm it returns the same 0/1/2 for week, month and year. If it is off by one, every plan silently gets the wrong period tag, or falls through to the generic one. `DeviceInfo.formatPrice` needs the same check against `LocaleUtils.formatPrice` for the fallback text.

The dialog guard is similar. `AppUtils.isActivityGone` has to mean the same as `isActivityFinishing`, so the negation still shows the dialog only on a live activity. `showDialogSafely` keeps the same `false` argument. I should look at whether it adds any behaviour beyond what `showDialog` did. The zero-price branch still triggers a lookup and still caches the zero, so that ordering stays as it is. I also need to update the comment above the switch that names `Ordinals.minusOne`, so it doesn't point at a helper that no longer exists.

Beyond this class, the imports shift: `enums.EnumSupport`, `device.DeviceInfo` and `app.util.AppUtils` come in, and the three retired helpers go out. `GetPlan` duplicates this price-parsing block and needs the same `priceFormatter` and `INSTANCE` edits. It also loses its `LocaleUtils` import, so the language lookup it made through `LocaleUtils.getLanguage()` needs a replacement I still have to check. Other subclasses and callers of the retired helpers need a sweep too, since anything left over will fail to compile.

A test should pin down a few things. The button label for each period value must map to the week, month and year strings, with any other value keeping the generic tag. The success dialog must not be shown for a finishing activity. A zero price must still go into the cache and trigger a lookup. The credit-sharing description must be set only when the SKU matches. The Amazon path on resume should still call `queryProductData` exactly once per resume.